In the contact-us form, several fields have misleading names: activity.presenter5 and the fragment's stepDependencies hold the form state, textHolder is the state/zip holder, zipValid means a state is selected, and pendingItems holds the states. This confuses readers and future edits. Rename them to say what they hold, with no change in behaviour.

StatePickerObserver clears the activity's disposables, reads the form state from activity.presenter5, and requests mobile contacts. When the state list arrives non-empty, it reaches through formsFragment.stepDependencies and stepOneView.textHolder to fill the state picker. Those names hide what the objects are. stepDependencies is just the ContactUsFormState the step views are bound to. textHolder is the StateZipViewHolder. Elsewhere zipValid is really "a state is selected", and pendingItems is the state list. The fix is a pure rename: formState, stateZipHolder, stateSelected, states. I am not adding wrappers or accessors, because these are public fields that are used directly everywhere.

Every use has to move together. That covers the fragment's bind calls and empty-check, the step one view's validation and setAnswer, the summary's address lookup, and the wizard tests that poke stateZipHolder.statePicker and zipBox. The activity's presenter5 field also has to be renamed where it is declared, which is probably in code I still need to open. There are no logic changes. The null checks and the position-0 placeholder offset stay as they are. The existing wizard tests, moved to the new names, should still pass and pin down that behaviour is unchanged.